Metafiles that set their own window or viewport origin and extent part-way through draw at the wrong scale or position. The renderer only knows a single set of bounds and one extent. Logical coordinates should map onto the bitmap the way Windows maps them, so these files render correctly.

Today the decoder configures the renderer with one "bounds" rectangle taken from the header, plus an "auto size" flag when the header bounds have no width. It then sets an extent from the header and hands over the bitmap. That single bounds/extent pair cannot express a window and a viewport that are set and moved independently. Mapping records that change them have nowhere to go. I am reworking the render target so that window origin and extent and viewport origin and extent are separate, recomputed through one mapping step. The decoder is one caller that has to follow that split.

I could keep the old setter names as thin aliases. But "bounds" hides which side of the mapping it feeds, so I name the roles instead. The header bounds seed the viewport and the header extent seeds the window extent. The zero-width case keeps its flag under a clearer name, and the bitmap is attached last, probably so the renderer has the mapping before it sets up drawing. Both branches still set the viewport from the header bounds. Other renderer callers still need a look for the old names. A test should decode a file with a window-extent record after the header and check the scaling. It should also check that a header with zero-width bounds still decodes.